Deleting a quotation takes a parameter named `id`, but the API it calls deletes by express brand. The name misleads callers into passing a record id. The parameter should say it is an express brand code. The region-price presenter's `loadData` has the same problem: it reads as a generic loader, but it really handles a tap on the province field.

Today `deleteQuotation(String id, ExecuteObserver<Boolean> observer)` passes its argument straight to `deleteQuotationByExpressBrand` on the station API. It maps any response code other than "200" to an `ExecuteException` carrying the server's code and message, and otherwise returns `Boolean.TRUE`. Nothing about the value is an id. Renaming the parameter to `expressBrandCode` makes the contract match the endpoint without touching behaviour.

I keep the signature shape and the error handling unchanged, so callers in the same package still compile. I should still check each call site to confirm it really passes a brand code and not a quotation record id, since a wrong value would have been silently accepted before.

In the same cleanup, the abstract `loadData` in `RegionPriceBasePresenter` becomes `onProvinceClick`. That covers the override in `RegionPricePresenter`, which reuses cached canton areas or fetches them before opening the dialog, and the click listener in `RegionPriceActivity`. These are pure renames, so the useful tests are that `deleteQuotation` still forwards the given code and still fails on non-"200" codes.